The reset-password screen test is flaky: when it runs after other tests, the screen's request for its code through EventBus's main-thread delivery can silently never arrive, so the test fails depending on order. It should pass reliably regardless of which tests ran before it.

The setup in fromTheLoginScreen registers an account, stores the area, and builds a LoginActivity before the reset-password flow starts. The reset screen asks for its code through EventBus's main-thread poster. EventBus.getDefault() is a process-wide singleton, so it outlives each Robolectric test. Robolectric empties the main looper between tests. If an earlier test left a message queued, the poster's handlerActive flag probably stays true even though that message is gone. The poster then assumes a drain is already under way, queues new events without sending a fresh message, and our event is never delivered.

Resetting EventBus altogether would mean clearing the default instance, which may touch other subscribers and is harder to do cleanly. Instead I set handlerActive on mainThreadPoster back to false through ReflectionHelpers, which is how a fresh process would start. This depends on EventBus's internal field names, and a comment should explain why the reset is needed. It has to happen in @Before, before the login screen is built. A test should show this class passes both on its own and after tests that post main-thread events.